The photo grid's paging code is hard to follow because the paging items, their differ and its presenter expose members with single-letter names such as c, b, i, j, d and f(). The logger checks have the same problem. Reading the per-item content, the grid builders, the load-state checks and the retry action means guessing what each letter stands for. I want these members to carry descriptive names so the item-access path and the load-state logic read plainly. Behaviour must stay exactly as it is. Only readability and maintainability should improve.

Right now the item-content lambda takes the differ from pagingItems.c. It sets differ.i to true and differ.j to the index. If a logger exists and level 2 is enabled, it logs "Accessing item index[...]" through the static n(2) and o(2, message) calls. If differ.d is non-null, it sends a hint built from differ.c.a(index). After that it bounds-checks against the snapshot's f(). Inside the bounds, it subtracts c and calls c(offset) when the offset is at least zero and below b. The value actually passed to itemContent comes from pagingItems.b.getValue().get(index), with dirty & 14. A negative index, or one at or past f(), throws IndexOutOfBoundsException with "Index: ", the index, ", Size: " and f().

The logic is fine. The problem is that none of these names say what they are. I want to name them for their roles: the paging data differ, the last-accessed-index flag and value, the hint receiver, the presenter, size(), the placeholders-before count, storage count and getFromStorage. The logger calls become isLoggable and log. On the paging items, the snapshot list state gets a real name, and the accessors for the load state and retry do too. I could wrap the old members in well-named helpers instead, but that leaves two names for everything. Every caller lives in this project, so renaming the members outright is cleaner.

This touches more than one file. The grid items helper in CameraAndPhotosScreens reads pagingItems.c.c.f() for the item count. The two grid content lambdas read b().a and b().c for the refresh and append load states. The edit action calls d() to retry. The camera permission state's d field should become a named status state as well. Probably other users of these members exist elsewhere and still need a look, so I'll search for all of them before calling it done. The explanatory comments in the item lambda mention the old letters, so I'll update them to match the new names.

I must not disturb any ordering while renaming. Both differ fields are set before anything reads them. The hint goes out before the bounds check, so an index that then throws still sends one. The log message is built only when the logger exists and level 2 is enabled. The single | in the load-state checks evaluates both sides on every call. The value keeps coming from the snapshot list state, not from the presenter.

A test should cover four cases: an index inside the placeholder range, one inside storage, a negative index, and one equal to the size. It should check that the last-accessed index is recorded and a hint is sent in every case, including the one that throws. The exception message should read exactly "Index: i, Size: n". For a valid index, itemContent should receive the value from the snapshot list.